In NorteRexApp, the field that holds the IndexCommandHandler is named projectOptions. It handles index-related options, not project options, so the name misleads anyone reading the startup code. It should be renamed to match the handler type it holds, with no change in behaviour.

NorteRexApp keeps two command handlers as final fields. One is an IndexCommandHandler, and it is stored under the name projectOptions. Next to windowOptions, which holds a WindowCommandHandler, that name suggests the field deals with project-level options. Someone tracing option handling could look in the wrong place. The field is used in two places. In the parser setup it calls declareOptions. In the startup path it calls handleOptions with the option set, the option handler and the working directory, and an early return follows when that call reports the invocation fully handled.

I'll rename the field to indexOptions, following the pattern already set by windowOptions, and update both uses. This is a pure rename. Declaration order stays the same, the index handler still runs before the window handler, and no arguments change, so behaviour is identical. Since the field is private, nothing outside the class can depend on its name, and no test needs changing beyond a normal compile and run.